The feedback client connects to the feedback service, but callers cannot do anything with the connection. No entry points exist to start a feedback report, start one with a timestamp, send feedback silently, or save asynchronous product-specific data or product-specific binary data. Code that wants to file or enrich a feedback report has no way to reach the service through this client. Callers need these operations available directly on the client so feedback can be sent.

Today FeedbackClientImpl only handles the connection side of GmsClient. It reports the start-service action "com.google.android.gms.feedback.internal.IFeedbackService" and builds the client, but it has no public methods that do any work on the bound service. The service proxy probably already offers startFeedback, startFeedbackWithTimestamp, silentSendFeedback, saveAsyncFeedbackPsd and saveAsyncFeedbackPsbd. I still need to confirm those signatures on IFeedbackService$Stub$Proxy. The simplest fix is thin public methods on the client. Each one casts getService() to that proxy and forwards its arguments unchanged. I'm choosing this over a separate facade because it matches how the other GmsClient subclasses expose their calls, and the client already owns the binding.

The methods take FeedbackOptions and Bundle, so both need imports. Timestamps pass through as long. I won't add checks for null options or for a missing connection. getService() presumably handles the not-connected case itself, so I should check what it does when the client is disconnected. The cast assumes that createServiceInterface hands back the proxy type, and I need to verify that too. A test should use a fake binder to check that each client method sends the right call with the same options, bundle and timestamp values. It should also check that the PSBD call keeps its argument order: options, then metrics, then timestamp.